The one-time migration of the old "whichapp.db" leaks resources when it fails. If reading the account or any message row throws, the legacy database stays open and the messages cursor is never closed. A later retry, which is meant to migrate everything again because the legacy file is only removed at the end, then starts with handles still open from the failed run. The migration should release the cursor and the legacy database on every outcome, including failures. Progress reporting, the result values and when the legacy file is deleted should stay as they are.

Today the migration runs only when the legacy "whichapp.db" exists. It builds a `LegacyDbMigrator`, asks it for a readable database, and calls `migrateAccount`. On success it sends the step-two progress at 33, queries the `messages` table, migrates the first row, then loops with `moveToNext`, sending progress `(index * 33) / count + 33`. After that it sends 66, closes the cursor, sends step three at 70, deletes the legacy file, sends 100 and sets `result` to 1. If `migrateAccount` returns false, `result` is -1. Only at the very end, on the straight path, does it call `database.close()`.

The problem is that both closes sit on the normal path only. If `migrateAccount` throws, the database is never closed. If `migrateMessage` throws on any row, the cursor and the database both stay open, and if the query itself fails, the database stays open. The existing comment says the legacy file is kept when an exception happens before the delete, so the next call migrates every row again. That retry is intended, but each failed attempt leaves a cursor and a database handle behind, and the retry opens new ones on top of them.

I am going to nest two try/finally blocks. The outer one starts right after the database is opened and wraps the whole `migrateAccount` branch and its else. The inner one starts right after the query and wraps the counting, the row loop and the 66 progress message. It closes the cursor in its finally. The step-three messages, the delete and `result = 1` stay after the inner block, so they still run only after every row has been processed. The ordering the comment depends on does not change. I considered putting a single finally at the end that closes both, but the cursor only exists inside the success branch. Nesting keeps each resource's scope tight and avoids a nullable cursor variable.

In the outer finally I close the helper instead of the `SQLiteDatabase` it returned. `SQLiteOpenHelper.close()` closes the database it opened and cached. Calling it on the helper also clears the helper's own reference, so I keep the helper in a local instead of throwing it away after `getReadableDatabase()`. Closing the helper covers every path, including a false return from `migrateAccount` and an exception from it. I am adding a short comment saying so.

Some edge cases stay as they are. With zero rows the loop is skipped and 66 is still sent. Exceptions still propagate to the caller, because I only add finally blocks and no catch, so callers see failures as before. The legacy file is still deleted while the helper is open, which matches the old order where the delete also came before the close. I am not changing that here, but it may deserve a later look. The return values 1 and -1 are unchanged, and the early `exists()` check means nothing gets opened when there is no legacy file.

A test should seed a legacy database with an account and several messages and make `migrateMessage` throw on one row. It should check that the exception reaches the caller, that the cursor and the helper's database are closed afterwards, and that "whichapp.db" still exists. Running the migration again on clean data should then succeed: it should return 1, send progress through to 100 and remove the legacy file. A second case should cover `migrateAccount` returning false, checking for -1, a closed database and the file still present. A third should cover a throwing `migrateAccount`, checking that the database is closed.